Several public and internal names in the servlet-inspection code are misspelled or break Java naming conventions. Examples are a method that starts with a capital letter, "initalization", "MINTUES", "SEPARTOR", "Xsdd" where WSDD is meant, and "AXI" where Axis is meant. The misspellings make the code harder to search, read and call correctly. Callers should use the correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

In ContextObjectWrapper, the method that reports whether a session tracking mode is in effect is named UsesTrackingMode. The capital first letter reads like a type, not a method. Its four registration-building blocks (two servlet, two filter) call the RegistrationInfo builder's initalizationParameters. I rename the method to usesTrackingMode and the builder calls to initializationParameters. This has to happen together with RegistrationInfo itself: its field, builder method and accessors change spelling. The accessors also become singular, hasInitializationParameter and getInitializationParameter, because each one takes a single name and looks up one entry. In ServletDescriptorConfigHandler, the call to ctx.usesTrackingMode("URL") must follow the rename. I am doing a plain rename, not keeping deprecated aliases. These are in-project names, and two spellings would only keep the confusion alive, so every caller has to be updated. Callers in the files not touched here still need a search.

I am fixing the other typos in the same pass, because they are all the same kind of problem: MAX_SESSION_TIMEOUT_IN_MINUTES, ACUNETIX_ASPECT_SEPARATOR, classNameSeparator, MISCONFIG_AXIS_DEV_MODE and processWsddDeploymentDescriptor. In checkForAxisMisconfig, the local variables named after the list-query check get neutral names, because that method serves both checks. No string value, threshold or condition changes. The timeout comparison is still strictly greater than 30, and the ";" separator is unchanged. Existing tests only need renamed calls. They should still confirm that URL tracking is flagged, that a timeout of 31 is flagged while 30 is not, and that init parameters round-trip through the builder.